Saving profile changes and signing in handle the server's answer in two separate ways, and they have drifted apart. After a successful profile update, any fresh token or dealer data in the response is ignored, so the app keeps the old session data. A successful sign-in response that lacks token data or a user currently crashes instead of completing. I want one consistent way of handling these answers: keep whatever valid session data a successful response carries, skip what it lacks, and still report the server's refusal messages when a profile update is rejected.

Right now `updateRemoteUser` builds its own `TaskCompletionSource` and callback. A null body becomes an `HttpException`. An unsuccessful body becomes an `UpdateException` that carries `body.msg` when it is non-empty. A successful body calls `storeUser` only when `body.user` is non-null. The private `session(Call)` helper handles login-type calls differently. On success it unconditionally calls `AppPrefs.setToken(body.tokendata)`, `AppPrefs.setDealer`, `ApiClient.updateToken(body.tokendata.hash)` and `storeUser(body)`. On failure it still resolves the task with the body rather than failing it.

So there are two problems. The update path never persists `tokendata` or the dealer, even when the server sends them back. The session path dereferences `body.tokendata.hash` with no null check, so a successful response without token data throws inside the callback and the task never completes. It also calls `storeUser` with whatever user is present, null or not.

Instead of patching both callbacks, I will give `session` an `update` flag and keep the one-argument version as a wrapper that passes false, so existing callers keep their current result semantics. With the flag set, an unsuccessful body fails the task with the same `UpdateException` built from `body.msg`, exactly as `updateRemoteUser` does today. Otherwise the body is returned as the result. That preserves the contract the update callers rely on. The storing step is shared by both paths: token, dealer and token refresh happen only when the body is successful and `tokendata` is non-null, and `storeUser` runs only when the body is successful and `user` is non-null. `updateRemoteUser` then becomes a single call. With the duplicate gone, `asException` has only one use left, so I'll inline it into `onFailure` and drop the helper. Non-Exception throwables still get wrapped in an `Exception`.

Edge cases to watch. A successful update carrying a user but no token should still store the user. A successful login without token data should now complete normally instead of crashing. An unsuccessful login still resolves with the body, because the flag is false. The dealer is only written together with the token, so a response with a dealer but no tokendata leaves the stored dealer untouched. That probably matches what the server sends, but it is worth checking. Callers of the sign-in methods probably need no changes, but I'll skim them anyway.

Tests should pin down several things. A rejected update fails with an `UpdateException` holding the message, and with an empty list when `msg` is null or empty. A null body fails with an `HttpException`. A successful update that includes `tokendata` now persists the token and refreshes the client. A successful session response missing `tokendata` or `user` resolves without throwing. A network failure surfaces as an exception.